Tapping to open a saved .mp4 on the save-and-share screen fails. The VIEW intent gets a bare filesystem path string with no scheme, so video players can't open the file. Users need the saved video to open in an external player.

When the path text contains ".mp4", the click handler builds an ACTION_VIEW intent. It strips "file://" from this.path, runs Uri.parse on the result, and sets the type to "video/mp4". That leaves a schemeless path, which no player can resolve. Even a file:// URI would be rejected on newer Android releases, because file URIs can't be exposed across apps. The image branch and the share flow probably already go through ImageActionUtils.getShareUri, which appears to produce a content URI for a File. I'll reuse that helper on new File(path-without-file://) instead of hand-building a URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it.

The Uri import then goes unused and can be removed. The File import and the provider paths that getShareUri relies on still need checking, so that the video's save directory is covered. To test, save a video, tap to view it, and confirm a player opens it from a content:// URI without a permission error. Also confirm that paths with and without the file:// prefix both resolve.